Several names in the game code say the wrong thing. The route parser is called a wave loader, the collectible coin and powerup sprite class is called Plane2, and similar mislabels appear elsewhere. The tests should use names that match what the code actually does, so they are easier to follow and maintain.

GameView.loadWaveData reads the route file and fills routes and routeCount. The class Plane2 is the sprite kept in GameView.powerups. It drifts, bounces, can home in, and is what the coin check in this test builds. Both names hide their purpose. I am renaming the loader to loadRouteData and the class to Powerup. I am not adding wrappers or aliases that keep the old names, because that would leave two ways to say the same thing.

Every caller has to move at the same time, or the build breaks. That covers ResourceLoader.parse, the GameView update and draw loops over powerups, and LevelPlayTest's Vector of laid powerups. This test's setup and its coin overlap check change only in name. The assertions about isInside at 120 and 140 should still hold exactly as before, which shows the rename did not change behaviour. Other renames in the same sweep, such as the sound flags, still need a look in any tests that touch them.